Several screens build styled text by finding a highlighted phrase inside a localized string and putting a span over it. Today, if a translation does not contain that phrase word for word, the span is given an invalid range. This can break the screen, and it is easy to get wrong in translations. In that case the full text should simply be shown without the highlight or link.

In DataUsageInfo, startLink comes from textWithLink.indexOf(linkText) and endLink is startLink plus linkText.length. Both then go straight into addStyle and addStringAnnotation("URL", "link", ...). When a translation drops or rewords the colorized phrase, indexOf gives -1, so the range starts at -1. The comment even says the two strings have to stay in step in every translation, which is a fragile promise to rely on. The same pattern appears in MaeConsents, both colorizeWord helpers and VerifyEmailPopUpContent, so I am fixing them all the same way.

I'll wrap the style and annotation calls in a check that startLink >= 0. The text is still appended either way, so users always see it, just without the underline or link when there is no match. I prefer this to clamping the indices, which would underline the wrong characters, and to throwing, which would punish users for a translation slip. When there is no annotation, tapping the text probably just finds no "URL" annotation and does nothing. I'll update the comments to describe the new behavior. A test should show that a text without the link phrase builds with no spans and no annotations, and that a matching text still gets the expected range.